The homecare fragments still cast the result of every findViewById lookup to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted result is the same view bindings and the same pull-to-refresh behaviour in every homecare screen, with no explicit casts.

Right now initView casts the result of findViewById to RecyclerView when it assigns rvOperasionalLayanan. In the refresh setup, the SwipeRefreshLayout is looked up with a cast twice: once on v to attach the listener, and again inside onRefresh through the captured final View V, where setRefreshing(false) is called. findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I will drop the casts and leave the types to inference. I could also fold the second lookup into the first by reusing the outer variable, but that would change structure beyond a cleanup. I am keeping this to removing casts only, so behaviour stays the same.

The same pattern shows up in the schedule fragment and in the main homecare fragment. The main fragment includes a case where the lookup is passed straight as an argument to showDateTimePicker, so inference takes the parameter type there. All three should change together to stay consistent. No new test is needed. The main check is a compile, plus confirming that pull-to-refresh still reloads and clears its spinner.